The settings presenter no longer matches the app's current shared APIs, so it does not build. The analytics tracker now lives in a different package and exposes a different singleton accessor. The app object names its fields database accessor differently. The activity component holds the measuring activity under a different module field. The backup and restore flows in settings should work exactly as before: the empty-fields toast, the backup confirmation, and the restore result arriving at the measuring activity.

SettingsPresenter resolves FieldMeasureActivity once in its constructor by reading it from the AppComponentImpl module field torvaVioModule. It fetches saved fields through FieldsApp.Companion.getInstance().getDatabase(), and it calls AnalyticsTracker.instance.trackBackupRestore() from app.fields.core.services.analytics. All three references are stale. Other callers already use getFieldsDataBase() on the app instance, and the tracker is now imported from app.field.analytics and accessed through AnalyticsTracker.INSTANCE. FieldsMapController reads the activity from appComponentImpl.measureModule.activity. I'm pointing this presenter at those same names rather than adding compatibility shims, so there is a single way to reach each dependency.

The behaviour has to stay the same. When there are no saved fields, the presenter shows only a toast and no confirmation dialog. Restore is still started from torvaVioActivity with startActivityForResult and request code 8, so the result reaches FieldMeasureActivity and not the settings screen, which is finished right after. The Preconditions null check on the resolved activity stays as it is. A test should pin down that the app instance's getFieldsDataBase() returns the keeper's fields database and that the DAO calls work through it. Checking the empty-list toast path and the restore intent's target and request code would also be worthwhile, probably under Robolectric. Other callers that still use the old names probably need the same update; I'll search the project for them.